Several names in the SMS protocol code say the wrong thing. The Tekelek INFO reply handler is called as if it handled setup messages. The interface method isValidOriginPhoneNumber reads like a boolean check, but it actually returns the unknown sender's number or null. Rename these so callers read correctly, with no change in behaviour.

In TekelekProxy, an incoming SMS of type INFO is passed to HandleSetupMessage. That method decodes it with Codec.Decode(MessageType.INFO, ...), and its Javadoc already says it handles an info message, so the name is simply wrong. I'll rename it HandleInfoMessage. It is private, so only the single call site in the receive path needs updating. The other name is the IProtocolLogic method isValidOriginPhoneNumber. Its "is" prefix suggests a yes/no answer, yet it returns an UnknownMessage that wraps unknownNumber when isReceivedMessageKnownNumber is false. I'll rename it getUnknownOriginNumber, which says what it returns.

Because the second rename is on an interface, every implementer and caller has to change together. That means the interface itself, TekelekProxy, LoggerProxy, both call sites in SmsFragment, and probably other proxies I still need to search for. Otherwise the build breaks. Behaviour stays the same, so there is no new logic to test. The existing flow just needs to compile and still record the unknown number in SmsFragment.